The client's table of pending response callbacks is read and modified from several threads at once with no coordination. Sending registers callbacks, incoming responses look them up, delayed timeout tasks remove them, and error handling walks the whole table. Under load this can corrupt the table, fire a callback for the wrong request, miss a callback, or crash while iterating. All access to the pending-callback table should be consistent across threads, so every request gets exactly one correct outcome: a response, a send error or a timeout.

Right now `dataCallbackQueue` is touched from many places. The send path calls `put` before `mClientExecutor.write(data)`. It calls `get` and `remove` in its catch block, and again inside the `NThreadManager.postDelay` timeout runnable. The receive path calls `get(data.id)`. The error path loops `0 until size()` calling `valueAt(i)`. The `size`/`valueAt`/`put` calls suggest a sparse-array-style structure, which is probably not thread-safe. These calls run on the caller's thread, a delayed worker and the receive thread, so a concurrent `put` or `remove` can shift indices or corrupt the internal arrays mid-operation.

The smallest fix is to guard each access with `synchronized(dataCallbackQueue)`, locking on the table itself. Swapping in a concurrent map is another option, but it changes the type and the `valueAt` iteration, and I'd rather not go there. In the error handler I take a snapshot of the values under the lock and call `onRespondError` outside it. That way a callback that re-enters the client, or blocks, can't hold the lock or deadlock. It also sidesteps index shifting if a callback removes itself. The same idea applies elsewhere: in the catch and timeout paths I lock only around `get` and `remove`, never around the callback invocation.

Edge case: `get` and `remove` are separate locked steps, not one atomic take. A response and a timeout can both see the same callback in that gap. `AtomicRespondCallback` probably already prevents a double fire, though that still needs a look. A test should hammer `put`, timeout removal and response lookup from many threads, then check that nothing throws and each request gets exactly one outcome.